The phone-masking code in the account security presenter names its pieces substring1, substring2 and substring3, so a reader has to work out which part of the number each one holds. Give them names that say which part of the phone number they are, without changing the masked output.

When the phone number passes the length check, the presenter builds the display string from three slices of User.phone(): characters 0 to 3, 3 to 7 and 7 to 11. It appends the first slice, then the middle slice replaced by "****", then the last. The names substring1, substring2 and substring3 say nothing about their role. I'll rename them prefix, middle and suffix so the masking reads plainly. The comment about needing at least 11 characters stays, because the bounds stay.

This is a rename only. The slice bounds, the order of appends and the "****" replacement stay as they are. middle.replace(middle, "****") is a roundabout way to append "****", but I'm leaving it so this change cannot alter behaviour. A test should pin down that an 11-digit number still comes out as its first three digits, then "****", then its last four.